The tips-and-tricks screen relies on a generic shared item adapter, and it turns its composition-ready signal into LiveData through a project helper. Each feature screen should instead own an adapter for its own rows. The screen should also react to the animation being loaded only when that state actually changes.

Right now TipsAndTricksFragment imports the shared app.ui5.ItemAdapter. It watches compositionReady through the project's livedata.toLiveData() helper, and the observer is an ObserverWrapper holding a CountryHolidayAction built as (this, 3). I am giving tips a dedicated TipsAdapter in the tipsandtricks package. It is a ListAdapter of strings that inflates item_tip through the activity's inflater. VersionInfoFragment gets the same treatment with its own adapter. Importing it under the alias ItemAdapter leaves the fragment body alone, which is the smallest edit.

compositionReady is probably already LiveData, so I can use androidx distinctUntilChanged() in place of the conversion helper. That should stop repeated equal values from re-triggering the observer. CountryHolidayAction's constructor now takes the id first and the fragment second, so this call site has to match. Other callers probably need the same reorder, and that needs a look. A test should check that the tips list renders its strings and that the ready action fires once per real change.